Constructors across the app inject a bare CoroutineDispatcher and rely on a single unqualified binding that is assumed to be the IO dispatcher. Nothing states that intent. We want each of these injection sites to explicitly request the IO dispatcher, so a second dispatcher binding can exist without ambiguity or silent substitution.

Today SplashViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The same goes for LoginViewModel, CourseraPushProvider, FlexDownloader, CoachChatViewModel and several repositories and data sources. Hilt resolves these through whatever unqualified CoroutineDispatcher binding exists. That works only while there is exactly one. It hides the intent that these classes do blocking or network work off the main thread. If anyone adds a Main or Default dispatcher binding, the graph either fails with a duplicate binding or hands the wrong dispatcher to every site. A qualifier annotation, IoDispatcher in org.dalsabex.android.core.di, makes the request explicit at each constructor. I prefer that over injecting Dispatchers.IO directly because tests can still substitute a test dispatcher.

Every consumer has to be annotated together, including plain constructor parameters like those in CalendarServices and UnifiedHomeEnabledChecker. Any one left unqualified breaks once the binding changes. The providing module probably also needs to carry the qualifier; that still needs a look. A test should check that the Hilt graph builds, and that SplashViewModel receives the IO binding or a replacement test dispatcher.